The contact job tests cover viewing the contact list (J22), adding and editing a contact (J26, J27), and notes on a contact (J28). Nothing checks searching the list (J23). A regression in the search screen, such as the search bar not opening it or a query not filtering results, would go unnoticed. We want a test that signs in, opens contacts, taps the search bar, types a name, and confirms that the matching contact appears and a non-matching one does not.

The test class extends AppTestBase and runs under Robolectric. Its helpers include signIn, openContacts, texts for gathering the strings shown in a RecyclerView, and waitFor for polling until a condition holds. The list test already shows that "Sam Seller" and "Casey Tenant" appear, so the seeded data has named contacts I can query against. The doc comment names jobs J22, J26, J27 and J28, so J23, searching the list, is the gap. I'll add it to the comment along with the new test.

The flow starts from openContacts(main) and clicks views.searchBarContainer. I expect that to bring up a ContactListSearchFragment, but the transaction probably doesn't finish at once. So I'll waitFor until the fragment manager holds one whose view is non-null, and keep a reference to it. Then I set "Casey" on its searchField. Filtering is probably asynchronous, so I'll waitFor "Casey Tenant" to appear in the fragment's recyclerView rather than assert right away.

The positive check alone isn't enough, because an unfiltered list would pass it too. So I'll assertFalse on a contact that shouldn't match. I'm assuming "Jordan Buyer" is in the seed data and needs a look to confirm. If it isn't present, the negative assertion proves nothing, and the list test's "Sam Seller" would be a safer choice. I'll make the negative check right after the positive wait succeeds, which assumes the filter has settled by then. That seems reasonable, since the match appearing means the query result has been applied. This needs imports for ContactListSearchFragment and assertFalse.